When contacts are loaded from the phone's address book, each contact gets a nickname and pinyin data but no phone number. Without the number, a contact cannot be matched to or reached through the app's chat and calling features. Each loaded contact should carry its normalized phone number.

In ConfigStore, the loop over the Phone cursor builds a new Contact when none exists yet. It fills nickname from column 1, treating null as an empty string, then derives pinyins, fullPinyin and initial from the nickname. Column 2 is probably the phone number, but it is never read, so Contact.account stays unset. Anything that looks up a contact by number, or dials or messages it, has nothing to work with.

The fix is to set contact.account from cursor.getString(2) when the contact is created, normalized through a shared ChatUtil.normalizeNumber helper. Normalizing there, rather than in each caller, keeps formats like spaces, dashes or country prefixes from breaking matches against chat accounts. The helper has to handle a null cursor value, because the nickname column already needs a null guard. This path only runs when contact is null, so a person with several numbers probably keeps the first one; I should check whether that is acceptable. A test should cover a formatted number, a null number, and an already clean number.